The app reads the wearable's battery level, firmware version and hardware version, but not its serial number, so the device settings never hold it. Read the serial number during sync and store it with the other device info, so the device can be identified.

The otfReadCommands table maps each read command to its characteristic and command class. A read reply's first byte goes through it to find the command class, so the messenger can parse the reply and move the queue on. Today it has only battery, firmware and hardware entries. A serial number read therefore has nothing to resolve against, and it would probably stall the sync or be misrouted. The fix is a fourth triple that ties GET_SERIAL_NUMBER to the standard serial number characteristic (0x2A25) and to a GetSerialNumber command class, modeled on the hardware read. I am extending the table rather than adding a special case in the messenger because lookup is already data-driven and the hardware read shows the pattern.

Other pieces have to change too. There is a new enum characteristic and a command whose updateSettings strips a trailing "?" from the serial string. The command is queued in the sync list after the hardware read. The messenger's read branch also needs a fix: it currently skips synchronizeSettings for firmware replies, and it should call it for every reply. A test should check that a serial read resolves to GetSerialNumber, that the queue advances, and that serialNumber in the settings is set without the "?".